When loading more of the wear list fails, the page counter still moves forward and the adapter is not told the load failed. A retry then skips a page or the load-more state is wrong. Separately, a failed host frame or entrance effects request leaves its busy state hanging instead of ending it.

Right now, on a failure for mySyviNexListTag, the error callback finishes the refresh, shows the empty view, and calls AppUtils.updateLoadMore with the current page and a size of 20. For load-more failures that is wrong. The page number was probably bumped before the request went out, so it now points at a page that never arrived. updateLoadMore also works from data.size, which can end load-more or leave it in a bad state, when the user should be offered a retry. My fix: when page > 1, step page back by one and call adapter.loadMoreModule.loadMoreFail(), so tapping retry asks for the same page again. On the first page I keep the current updateLoadMore call and its page-size comment.

Errors for hostFrameTag and entranceEffectsTag currently fall through to the message handling and nothing more. I add an act.done() call so whatever progress state act holds gets closed. I still need to check that the success path also calls act.done() for these tags and that calling it twice does no harm. A test should cover three cases: a page-2 failure leaves page at 1 and triggers loadMoreFail, a page-1 failure keeps the old behaviour, and a failed frame or effects request ends act.